Two bugs in the music player screen. First, pressing "previous" when the current track is not in the list tries to read a position before the start of the list instead of doing something sensible. It should wrap to the last item, just as it does from the first track. Second, when a batch of message updates arrives, only the leading run of matching unsent audio messages gets applied. Once a non-matching message appears, every later audio update in the batch is dropped, so the track list shows stale state. Every matching message in the batch should be applied.

In the "previous" handler, the index comes from indexOf on the items, using the player's current track. The code picks items.get(index - 1) whenever index != 0, and otherwise the last item. When the current track is missing from the list, indexOf gives -1, so it reads position -2. That is out of range. The existing comment even says so. I'll change the condition to index > 0. Then both index 0 and index -1 fall through to the last item, and the comment should say that a missing track also plays the last item. The rest of the handler stays as is: the cast to Message2, the cache-file check, and the guard that the list is non-empty and a current track exists. That guard also means getSize() - 1 is a valid position.

In the update handler, both branches loop over messages.getMessages(). The first also filters on chatId and the second does not. Each calls adapter.updateMessage only for messages that are not statusSent and are typeAudio, but any mismatch triggers a break. A batch that mixes chats, sent messages or non-audio types therefore silently drops every matching message after the first mismatch. Nothing says the batch is ordered in a way that makes a leading run meaningful, so I'll switch break to continue in both loops. I could restructure the if/else so the else goes away, but continue is the smallest change and keeps both loops parallel. The comments need rewriting to describe skipping rather than stopping.

Tests should cover three cases. Previous with a current track absent from the list should select the last item. Previous from index 0 should still wrap, and from a middle index should pick index - 1. An update batch with a non-matching message in front of a matching one should still call updateMessage for the matching one, in both the chat-filtered and unfiltered paths.